The trace screen's callback no longer matches the rest of the project. It still refers to the old adapter and info type enums, a numbered view-binding accessor, old view fields, and short unclear methods on the fragment, the RecyclerView adapter and the settings service, so the trace flow cannot be built or exercised against the real fragment. The callback should work with the project's current types and the standard Android and RecyclerView API. Behaviour must stay the same: on start the list clears, a header row appears, each hop is appended and scrolled to, and on finish a finished row appears and input is re-enabled.

Today the callback handles three things. The review task completion asks for a review flow when the task succeeded. The first branch of the value handler appends each incoming Trace to fragment2.traceList and tells the adapter about it. The default branch reacts to the running flag. When it is true, it shows the progress bar, turns the button into Stop, drops the old rows, and puts a header row at index 0 built from the host, the hop limit and the fixed "64" byte text. When it is false, it hides the progress bar, restores the Start button, appends a finished row and calls setInputEnabled(true). The logic is fine. The problem is that it is written against names the project no longer has: AdapterType and InfoType, getViewBinding5() with emptyView and recyclerView, and calls like Z(), t(), u(), d(), e0() and adapter.a.d(), which are unclear.

The other pieces have already moved. The settings service now exposes getStringValue and getIntValue; the view model's coroutine uses getIntValue(SettingKey.MAX_STEPS) and TraceCallback. The adapter enums are now AttributeAdapter and AttributeInfoAdapter, and the fragment test looks up R.id.recyclerViewTrace, R.id.buttonTrace and R.id.editTextHost in the layout. So the fix is to move this callback onto those names and onto the platform API. Z() becomes requireActivity(). t() and u() become getString, with or without format arguments. The adapter's d(i) becomes notifyItemInserted, adapter.a.d(0, n) becomes notifyItemRangeRemoved, and e0 becomes scrollToPosition. The binding is read through getViewBinding(), using recyclerViewTrace and relativeLayoutInfo for the empty/info view. TraceAdapter's list is reached as traces instead of items.

I could keep thin wrappers with the old short names on the fragment and adapter so this file stays untouched. That would keep the unclear names alive in two places and hide which RecyclerView notifications are actually sent. Calling the real methods directly makes the order of operations readable, and the order matters here. The bindingProperties locals are never read, so they go too.

Ordering is the edge case to keep intact. On start, notifyItemRangeRemoved(0, traceList.size()) has to run before traceList.clear(). Otherwise the count passed is 0 and the adapter is never told the rows went away. The header goes into traceAdapter.traces at index 0 only, not into traceList, followed by notifyItemInserted(0). For each hop the index is traceList.size() - 1 after the add, and that same index goes to notifyItemInserted and scrollToPosition. The finished row takes its step from traces.size() before the add, so its step equals the position it lands at. Visibility 8 (GONE) on the info view applies in both the started and stopped branches. setInputEnabled(true) stays only in the stopped branch.

Elsewhere, TraceFragment has to expose getViewBinding() with recyclerViewTrace, relativeLayoutInfo and progressBar fields, and adapter has to be usable as both RecyclerView.Adapter and TraceAdapter. TraceAdapter needs a traces list, and the settings service needs the new getter names. All of these probably already exist from the neighbouring renames, but each needs a look before this compiles.

The fragment test should drive the screen the way a user does. It should set a host in editTextHost, click buttonTrace, and wait on the main looper until a finished row shows up. The first row should hold the header text with the host and "started", and hop rows should follow in order. Afterwards the button should read Start and input should be enabled again. A second start should clear the earlier rows rather than pile onto them, which covers the remove-before-clear ordering.